The daily sign-in screen sets the sign-in button's text colour to the bare integer -1 in two places. A reader cannot tell from that literal that it means opaque white. The value should be written as a readable, named colour, and the button must look and behave exactly as it does now.

In DailySigninFragment, signinTipsNumberTv becomes disabled in two cases: when the loaded config says the user has already signed in, and after a successful sign-in. Both paths set the background to daily_sign_unable, set the text colour to -1 and turn off clicks. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment near the first use already has to say "opaque white text" because the literal doesn't say it. I'm replacing both uses with Color.WHITE, which is the same int, and adding the android.graphics.Color import. I'm not moving the colour into a colour resource. That would add a new file entry and a getColor call just to change readability. The framework constant does the job with no change in behaviour.

Nothing else needs to change. The background, the clickable flag and the rewardPopup check stay the same. There is no new logic here. If a view test exists, it only needs to check that the text colour on the disabled button is still 0xFFFFFFFF on both paths.